The observatory detail screen has a depth map card and a memory card, but neither can be shown. The navigation drawer can turn the other cards on and off and remember the choice. These two cards cannot be toggled, and their setting is never read when the screen builds its cards.

Both should behave like the existing cards. The depth map belongs in the sea-conditions group and the memory card in the "other" group. Both stay hidden by default, and turning a card on or off from the drawer should rebuild the screen without crashing. A photo the user picks for a memory should reach that card.

Right now the detail fragment builds its cards in groups. Each card is gated by `menuChange` on a drawer item id and a stored boolean preference. The constructor fills `_cardKeys`, which links drawer item ids to preference keys, and only eight ids have an entry. The sea-conditions group ("海況情報") depends only on `action_card_wave`, and the "その他" group depends only on the map and bookmark items. The depth map and memory cards appear nowhere in this flow, so the drawer items for them would write no preference and the screen would never create them.

First I register `action_card_depth_map` and `action_card_memory` in `_cardKeys` under `CARD_DEPTH` and `CARD_MEMORY`, so a drawer toggle is stored like the others. The comment that says only eight ids have a key becomes wrong, so I loosen it. Both preferences are read with a default of `false`, so people who never touch the drawer see the same screen as before.

For the sea-conditions group I reuse the local a/b pattern that the "その他" block already uses, instead of nesting the depth card inside the marine check. The group header appears if either card is enabled, and each card is added only when its own flag is set. That way a user who wants only the depth map still gets a header above it. The memory card joins the "その他" condition as a third flag and goes between the map and the bookmark. Unlike the other cards, `CardMemory` takes the fragment and a root view. I inflate `card_memory` with attachToRoot false and pass `this`. `CardMemory` also needs to call `setView(root)` in its constructor, before ButterKnife binding, so that code holding it through `Cards` can reach its view the same way it does for other cards.

The tricky case is a rebuild. When the drawer toggles a card, the cards are cleared and created again. The depth map card hosts a map fragment with id `mapView`, and that fragment lives in the activity's fragment manager, not in the card. Creating the card again while the old fragment is still registered under that id would probably fail or leave a stale map. So before rebuilding I look the fragment up by id, remove it, and call `executePendingTransactions` so it is really gone before the new card inflates. When the depth card was never shown, the lookup returns null and nothing happens. I still need to check that `CardDepthMap` attaches its map through that same manager and id.

Outside this file, the photo picker result comes back to `ObservatoryDetailActivity`. The activity then has to handle `REQUEST_GALLERY`, find the detail fragment by its "detail" tag, take the memory card out of `Cards` by `CARD_MEMORY`, and hand it the picked Uri. This relies on the memory card being present when the result arrives, which holds as long as the picker can only be opened from that card.

A Robolectric test should enable only selected preference keys and open the screen. With only "depth" on, the sea-conditions header and the depth card should be present and the marine card absent. With only "memory" on, the "その他" group should contain the memory card. Toggling the depth map item from the drawer twice must not crash, and it should flip the stored preference each time. A gallery result delivered to the activity should reach the memory card.